When a comment is shown with a highlight word, that word is treated as a regular expression. Characters like dots, brackets, parentheses or plus signs then colour the wrong text or break the highlighting. The highlight should match the word exactly as typed, so every literal occurrence in the comment is coloured orange.

Right now the binding adapter passes mo.getHighlightWord() straight to Pattern.compile, then loops with Matcher.find over the comment and colours each match orange in a SpannableString. Because the word is used as a pattern, "." matches any character and "a+" means something other than the text "a+". An unbalanced "(" or "[" makes compile throw a PatternSyntaxException, which probably brings down the binding. Users mean literal text, so the word should be quoted before compiling. Pattern.quote does exactly that and keeps the existing Matcher loop unchanged. I prefer it to escaping by hand, and to rewriting the loop with indexOf, because it is the smallest change. The null check and the missing line limit in this branch stay as they are. I also reword the comment above the call.

Edge cases: an empty highlight word quoted still matches empty strings at every position, the same as before. That probably produces zero-length spans, worth a look. Matching stays case-sensitive. A test should feed words such as "a.b", "c++" and "(x" and check that only literal occurrences get orange spans and nothing throws.